The speech recognition listener for the search bar no longer fits the rest of the search UI. The search dialog and voice button now keep their state in data-binding observables. The listener still expects the old result holder and click-state types, so callers cannot pass what they have. Recognized speech should land in the shared observable text field, and the speech button's active flag should be cleared when a result arrives. Error and event log lines should still read as a prefix followed by the numeric code.

Today the listener takes a `SpeechBarBinding` and a `LoadStateHolder`. In `onResults` it takes the first recognized string and, if it is not null, hands it to `resultHandler.submit`. It then deactivates `btnSpeech` and, only when `fragment.listener` is non-null, calls `setActive(false)` on that `ClickEvent`. `onError` deactivates the button but leaves the listener alone, as the existing comment notes. `onError` and `onEvent` build their log text through an unclear helper, `kotlin.collections.c_2.m`, which takes the code and a prefix.

The callers have moved on. `VoiceClickListener` now casts its extra to an `ObservableField<String>` and clears it with `set("")`, and the search dialog imports the androidx observables for its text and click state. So I retype `resultHandler` and the constructor parameter to the observable-field type the binding works with, which is probably what `n3.o_2` is, and write the result with `set`. For `fragment.listener` I use the boolean observable type, `n3.m_2`, and clear it with `set(false)`. That type has to match whatever `SpeechBarBinding` declares, which I still need to check. I would rather align with the observables than keep an adapter that wraps them in the old holder types, because the old state imports are gone from the other files. For the logs, plain concatenation such as `"Speech Error: " + error` drops the unclear helper and still gives the intended prefix followed by the code.

A test should pin down several things. A result list whose first entry is non-null ends up in the observable. A null first entry leaves the observable untouched. The button is deactivated after `onResults`. A non-null listener is set to false, and a null one causes no crash. `onError` deactivates the button without touching the listener. Every caller of the constructor has to be updated to pass the new field type.